FJVersion has small readability problems. The constructor parameter is misspelled "delimeter". isSmallerVersionThan takes a parameter named "i", which reads like a loop index rather than a version. isNumeric stores a local variable only to compare it once. The wanted outcome is clearer names and simpler code with no change in behaviour, so that the version-comparison code is easier to read and maintain.

This is a naming and simplification cleanup in FJVersion, and no behaviour should move. The constructor splits the version string on a character class built from its delimiter parameter, which is spelled "delimeter". I fix the spelling in the signature and in the one place it is used inside the split call. Java callers pass arguments by position, so the rename doesn't break them. isNumeric assigns str.length() to iStop and compares it once against getNumberIndex, so I inline the length. Evaluation order and the result stay the same. In isSmallerVersionThan I rename "i" to "other" and keep the comparison against -1 exactly as it is.

Related cleanups elsewhere remove redundant casts and super() calls and rename vague locals, and they follow the same rule of not changing behaviour. For this file, the existing comparison tests should keep passing. The points worth pinning are that a multi-character delimiter still splits on each character, that isNumeric returns true for "10" and false for "10b", and that isSmallerVersionThan is still true only when compareTo returns -1.